The shop screen tests tap plain views through a helper on the shop test fixture, even though tapping a single view has nothing shop-specific about it. The wanted outcome is that these single-view taps go through the general screen-testing utilities that the tests already use for waiting and describing. That keeps the fixture focused on shop concerns and makes view taps reusable by other screen tests.

Across the shop tests, a single view is tapped with ShopFixture.tap(view): a module's title text, a submit button, the tv_capacity, tv_part and tv_service entries, iv_more, ll_price, a RecyclerView child. The same tests already call Screens.waitUntil and Screens.describe for generic work, so a shop fixture that owns a plain view tap is out of place. I am moving single-view taps to Screens.tap and updating every call site in ShopCategoryTest, ShopHomeTest, ShopSupplierTest and ShopSearchTest.

The text-matching overload is a separate case. ShopFixture.tap(activity, "Roller bearings") and ShopFixture.tap(main, main.getString(R.string.index_outsourcing)) find a view by its label within an activity. Those calls stay on ShopFixture for now, and I will check whether they depend on the view overload I am moving. If the ShopFixture view overload has no other callers, it probably goes. Screens.tap has to behave the same as the old helper, including running pending main-looper work so that waitUntil and opened see the result. The existing assertions act as the test: the category tree opening, the filtered results and the price ordering must all still come out as expected.